GroupSelectStep, the group-selection card in the message-writing flow, no longer compiles against the current project. The shared views and helpers it depends on have moved to Kotlin-style APIs. The summary line now exposes its group, its group-only mode and its click listener as properties. The channel description is now an expandable text view with its own expand listener. Company navigation now goes through a safer navigation helper, and the company destination's argument is named differently. The step has to build again and behave as it did before: the same description display, group summary, targeting dialog and company navigation.

Right now the step calls Java-style setters on its views. It calls setGroup, setOnlyShowGroup and setOnClickListener on the summary line, passing an anonymous subclass of MessageWriteSummaryLine.GroupClickListener. It also calls setOnExpandedListener on channelDescription and assigns the HTML result to channelDescription.text. To open a company it calls navigate with GlobalDirections.companyFragment(companyId = ...). The binding now types channelDescription as ExpandableTextView rather than TextView, and it gains companyLogo and targetingButton. The rest of the project has been moving the same way: other fragments switch getters to vals and rename their hooks. So this file just needs to follow the new signatures.

For the summary line I switch to property assignment: group, onlyShowGroup and onClickListener. GroupClickListener is now something I implement without calling a constructor, probably an interface, so the object expression drops the parentheses. On the description I use setText with the HTML result rather than property assignment. ExpandableTextView probably handles spanned text or overrides setText to keep its collapsed state, so calling it directly is the clearer match. I still need to check its API. The expand listener becomes a property taking the this::onExpandChanged reference, and onExpandChanged's signature has to match the new listener type. Navigation goes through navigateSafelyToDirections, with the argument renamed to entityId. Calling the old navigate would probably still compile, but it would skip the guard against double navigation.

The null-description path is unchanged. The apply block sets the text only when a description exists, and the run branch hides the wrapper otherwise. A test should check several things. A channel with a description shows the expandable text. A null description hides both views. Tapping the group opens the targeting dialog and logs the analytics event. Tapping a company navigates with the right entityId.